The request-editing code in this class is cluttered with explicit casts: on every read of a builder's zzb_3 message, on the builders returned by zzf(), and on messages returned by zzg(). These casts make the layer-editing logic hard to read and review, and they hide the real types the builders work with. Now that those accessors report precise types, the redundant casts should go, and the code should read cleanly. The request must come out exactly as before: same layer chosen, same fields, same presence bits.

Today this method optionally attaches an extension when zzb() returns a non-null value. It then scans the request's auxiliary layers, reading the size from requestBuilder.zzb_3.zzc on every pass. When it finds the search-results layer, it rebuilds that layer's params from the default instance. It sets the search message at bit 8, builds a type message with MAP_SEARCH_RESULTS, and optionally sets a mode at bit 0x80. It writes the layer back at index i and then attaches request options. Almost every step wraps a builder's zzb_3 or a zzf()/zzg() result in a cast to the concrete message or builder class, even where that class is exactly what the expression already yields.

The need comes from the builder and message accessors. They probably now carry their concrete types, so requestBuilder.zzb_3 is already a le.zzr, paramsBuilder.zzb_3 is already an lf.zzi, and calling zzf() on a default instance already returns its own builder type. The same cleanup is happening in zzv, zzw and ClientPropertiesManager, which use the same builder pattern. I want this file to match so the pattern reads the same everywhere.

I am removing only the casts that the static types make redundant. Some casts have to stay. layerBuilderBase is declared as the base zzau$zza, so narrowing it to zzk$zzc still needs a cast. typeBuilder and optionsBuilder are declared with base types too, so their zzg() results still need casts to lf.zzb and le.zzf. The extension builder is declared as zzau$zzb and must still be cast to zzb$zza before zzg(). Only the outer cast on that result goes away, because zzb$zza.zzg() probably already returns lb.zzb.

I considered a fuller alternative: re-declaring typeBuilder, optionsBuilder and extensionBuilder with their concrete builder types so that every cast disappears. I am not doing that here. It changes declarations rather than only removing noise, and it widens review for a change meant to be purely mechanical. It can follow separately if wanted.

Behaviour must not change, and the edge cases are where a slip would show. The extension step must still be skipped when the value is null, while the layer edit still runs. The loop must still re-read the size on each pass and fall to -1 when no layer matches, so that neither params nor options are set in that case. Each direct write to zzb_3 must keep its zzc_2 check and zzb() call in front of it. getClass() must still throw on a null params message before anything is stored. If zzb_3 is a generic field, the compiler probably inserts the same checkcast that the explicit cast did. Any ClassCastException behaviour is then unchanged, but I should confirm the field's declared type before relying on that.

Other builders that read zzb_3 across the project probably need the same treatment; the remaining callers still need a look. A test should build a request with a matching search layer and assert the outcome. It should check that the search message sits in the layer's params with bit 8 set, that the type carries MAP_SEARCH_RESULTS, and that the mode field and bit 0x80 appear only when a mode applies. It should also check that the options are set on the request. A second case with no matching layer should show the request's layers and options untouched. A third should pass a null extension and confirm the layer is still edited.